Several of the library's generated-style binding classes, including the sightline deposit fragment binding, extend and call types named `n_2` and `f_2`. These are unclear names that don't match the public androidx data binding API. Code that expects these bindings to be ordinary data binding objects can't treat them that way, and the classes are hard to read and maintain. The bindings should be built on the standard data binding base class and utility. Every `inflate` and `bind` overload should keep producing the same layout and view structure as today.

Today `SightlineDepositFragmentBinding` extends `n_2`. Each convenience overload first calls `f_2.d()` and then delegates to a fuller overload. The overloads that do the work call `n_2.inflateInternal` with `R.layout.sightline_deposit_fragment`, the given root, the `attachToRoot` flag and the optional component. From the call shapes, `n_2` plays the role of `ViewDataBinding` and `f_2.d()` the role of `DataBindingUtil.getDefaultComponent()`, whose result is ignored in both cases. The names themselves say nothing, and that is the whole problem. Anything typed against the real data binding base class can't accept these bindings, and a reader has to guess what `d()` does.

The fix is to point the class at the real library types: extend `ViewDataBinding`, call `ViewDataBinding.inflateInternal`, and call `DataBindingUtil.getDefaultComponent()` where `f_2.d()` stood. I keep the discarded call rather than dropping it, so each overload's control flow stays the same and the change is a pure rename. I could also remove the explicit casts, since `StatusInfoLayoutBinding` already returns `inflateInternal` uncast, which suggests it is generic. I leave the casts alone because they are harmless and keep this class consistent with its neighbours.

This is not a one-file job. `PaymentViewLayoutBinding`, `SightlineEnrollmentFragmentBinding` and `StatusInfoLayoutBinding` get the same treatment. Probably the concrete `Impl` subclasses and any mapper or component code still mention `n_2` or `f_2`, and that needs a look across the project. So does the part of this class I'm not touching: the field constructor and `bind(view, component)` likely pass through the superclass constructor or a `bind` helper with the same assumptions.

Edge cases are limited. `inflate(inflater, null)` must still resolve to the `(LayoutInflater, Object)` overload. `bind(view, null)` must still hit the component variant. Both should hold because only the types change, not the signatures.

A test should confirm three things for each binding. Each `inflate` overload and `bind` return an instance that is a `ViewDataBinding`. Fields such as `btnDeposit` are non-null after inflation. With `attachToRoot` true, the root view ends up under the supplied parent.